The network API class no longer fits the rest of the SDK. Search, account and client code call the link-item search and the shared request wrapper with argument names and forms the class does not offer, and the wrapper is private. The class also calls several accessors whose names are unclear and do not match the model, JSON and HTTP APIs used elsewhere. The host app also cannot pass in a refreshed user token or read the current user id. The class should compile against its callers and the link service while keeping the current request and error-handling behaviour.

Today the class keeps the token response and the user id private, gets the SDK singleton through Belsaro.getInstance(), and funnels every call through a private performRequest that runs the block and, on an HttpException, hands the error response to ResponseErrorChecker before rethrowing the original exception. getLinkItemsList takes item ids, a query, an account id, a cursor, a page and several flags, and forwards them to linkService.getSearchLinkItemsList under names such as accountIds, itemIds and useSearchV2Api. The token parsing reads the user id with a call named p, the error path reads the response with a call named b, and accessToken reads result.bearerToken. What these short names mean is unclear, and they do not line up with the Gson, Retrofit and response-model calls the rest of the code expects.

The callers have moved on. SearchUseCaseImpl calls getLinkItemsList with amount, absoluteIndex, filterByName, loginHint, filterByLoginHint, filterByPayrollOnly, categoryKind, filterBySupportsRT, categoryName and accounts. It also calls performRequest(requiresLogin = true, block = ...) with request objects that are now suspend functions returning FormsListResponse. The link service parameters are now named linkItems, search, grouping, kind, pdSupport, pdConfig, searchV2Enabled and so on. So I rename the getLinkItemsList parameters to what callers pass and map each one to the service's names. I keep the existing rules: the id list becomes null when empty or when a non-blank name filter is given. Excluded ids and categories join to null when empty. The pay distribution pair is sent only when payDistributionItemsOnly is set. retryEnabled stays true.

I could make the private wrapper public and rename its parameter. But two call styles exist: account and client code thinks in isPost/isDelete, while search, form and connection code thinks in requiresLogin. So I rename the private one to runRequest and add two thin public performRequest overloads that only work out authRequired. Neither overload enables retry, matching the old default. One risk is that a bare trailing-lambda call would match both overloads, because in both every parameter except the lambda has a default. Callers have to use named arguments, and I should check that every existing call site does.

The error path calls checkResponse with positional arguments, response then authRequired then retryEnabled. That only works if the method declares its parameters in that order, so I need to confirm that order in ResponseErrorChecker. The rethrow of the original exception stays as it is.

For the host, userId becomes publicly readable with an internal setter. authResponse becomes internal so that token registration code can store the response. updateToken forwards to authenticate. getUserToken delegates to GetTokenContinuation, which probably needs checking: it must take the Api and an ActionRequest and be invocable. accessToken now uses getBearerToken() and still throws MissingBearerTokenException when that returns null. I also add getAccessToken helpers, as a member with a defaulting parameter and on a companion object, for callers that want a function form. The member's JVM signature has to stay distinct from the property getter.

Tests should check that each getLinkItemsList argument reaches the right service parameter. They should check that the id list is dropped when filterByName is non-blank and joined with commas otherwise, and that empty exclusion lists become null. They should check that the pay distribution fields appear only when the config flag is on. For the error path, each performRequest overload should pass the right authRequired value, an HttpException should reach ResponseErrorChecker and then be rethrown, and other exceptions should go straight through. A missing bearer token should still raise MissingBearerTokenException.